RedContentLambda and its sibling composable callbacks are typed against unclear aliases, pb.m_2, k1.n_2 and za.d0_2.a, where they should use the standard Kotlin and Compose types. That makes them hard to read and hard to pass to code that expects a real Function2 taking a Composer. They should use the standard types, and their behaviour must stay exactly the same.

Today RedContentLambda implements pb.m_2. Its invoke casts the first argument to k1.n_2 in both the case-0 branch and the default branch. It then calls q6.c0_2.h with the stored tipo, titulo, cuerpo, onConfirmar and onDescartar fields and k1.b_2.L(changed | 1), and returns za.d0_2.a. Those names hide what the class really is: a two-argument Kotlin function taking a Compose Composer and returning Unit. I will make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The same rewrite goes into the sibling lambdas such as ConfirmingRestartBlock, AlturaContent and DealFlagLambda so the whole set stays consistent.

I am leaving k1.b_2.L and the `| 1` alone, because the changed-bit handling must stay as it is. I could keep pb.m_2 as an alias, but a second name for Function2 would still confuse callers. I should still check that q6.c0_2.h accepts a Composer. A test should show that invoking the lambda with a Composer reaches h with changed | 1 and returns Unit.INSTANCE, and that a wrong first argument still fails the cast.